Handing a finished screen's result back to the screen that started it is done by a helper buried in the home-screen test. Each caller also has to wait for the finish first, in its own way: one polls `isFinishing`, one takes a single step, one does nothing. The receipt, query and picking tests should all use one shared, consistent way to return a result, so they stop depending on the home test.

Today `WarehouseHomeTest.returnResult` reads the finished activity's result code and result intent through `ShadowActivity`. It calls `receiveResult` on the caller's shadow, then steps the host once. It does not wait for the finished screen to actually finish. So `WarehouseReceiptTest` runs `host.runUntil(Activity::isFinishing, 5000)` before calling it. `WarehousePickingTest` calls `host.step()` before it. `WarehouseQueryTest` calls it right after the click with no wait at all. That inconsistency is the real problem. A single helper should own both the wait and the hand-back, and it should live in a shared place, `WmsScreens`, not in one test class that others import statically.

I'll move the behaviour into `WmsScreens.result(host, caller, finished)`. The wait inside it probably needs to run until the finished activity is finishing, since that is when the result code is meaningful. Then I'll delete `returnResult` and its `ShadowActivity` and `shadowOf` imports here, and replace each call site, dropping the ad-hoc waits. The existing receipt, query and picking tests should keep passing. That pins down that the caller still sees the same result code and intent after the switch.